The shop home shows only its recommended categories: a big picture over a strip of commodities per category, paged by pulling. The mall's index banners, which promote special offers and single commodities, appear nowhere on it, so shoppers cannot reach those promotions from the home screen. The home should show the banners above the categories and reload them whenever the list is refreshed. Tapping a banner should open what it names: a special offer's commodity page, or a commodity's detail. A banner that fails to load should not disturb the rest of the home.

Today NewMallFragment implements GetGoodCommodityListCallBack and XListView.IXListViewListener and nothing else. onRefresh resets nextPage to 0 and asks mallModel for page 0 of the good-commodity list. The success callback fills GoodCommodityAdapter, stops the refresh and load-more spinners, and turns pull-to-load on only when a full page of PAGE_SIZE categories came back. No banner data is ever requested or shown. The model side already has, or is getting, requestMallIndexBanner and a GetMallIndexBannerCallBack that delivers a list of BannerObj. So the gap is on the fragment: it never asks for banners and has nowhere to put them.

For placement, I can give the adapter a new row type or use a list header. A header keeps GoodCommodityAdapter untouched. The adapter is created with a flag and already has its own more-click wiring, so mixing banner rows into it would tangle its paging and position logic. I'll build a vertical LinearLayout in onCreateView and add it with listView.addHeaderView before the adapter is set, which is the safe order for header views. Each banner becomes a FavorableBannerView filled through setDateAndListener with banner.getItem() and a click listener. That view is already used for favorable banners elsewhere, so I reuse it rather than inflate a new layout.

Loading belongs in onRefresh, next to the commodity request, so pull-to-refresh reloads both. The success handler calls removeAllViews on the header layout before adding views, so repeated refreshes don't stack duplicate banners. I'm leaving the failure callback empty on purpose. The list's spinners are stopped by the commodity callbacks, and a toast for a missing banner would be noise when the categories still load. An empty banner list simply leaves the header empty, with zero height.

A tap routes on the banner's GoalPageInfo.getPageName(). For PAGE_NAME_SPECIAL_OFF_INDEX I start MallSpecialInfoActivity with the extra "MALL_SPECIAL_ID" set to getSpecialOfferId(). That key must match what the special activity reads, and it still needs a look there. For PAGE_NAME_MALL_PRODUCT I call Navigator.openCommodityDetail with getProductId(). Any other page name does nothing instead of crashing or guessing. I'm also assuming getGoal() is never null for a banner the server sends. Whether the model's parsing guarantees that still needs checking, and if not, a null check belongs in openGoalPage. The observer registration already done for the commodity callback should cover the new interface, as long as NotificationCenter dispatches by implemented interface, which it appears to do through observer(Class).

Other pieces move alongside. MallModel gains banner and special-offer requests, and the detail fragment gains spec selection. Neither needs anything from this fragment beyond the new imports and the callback. The class comment should say banners come first and what a tap opens.

Tests should pin down several things. A refresh issues both the banner and the commodity request. Two successive banner successes leave only the second set in the header. A failure leaves the header and list untouched. A special-offer banner starts MallSpecialInfoActivity with the right id under "MALL_SPECIAL_ID". A product banner opens the commodity detail with its product id. An unknown page name starts nothing. Since the header is now position 0 in the list, any item-click handling that uses raw positions should also be checked so it still lines up with the adapter.